The classes that hold a parsed bitmap-font description have names that don't match what they are. They are prefixed with a lowercase "fontGenerator", unlike normal Java class names. The class presented as a "font source" is also what carries every text the generator reads, list files included, into the declaration parsers. Readers of the BMFont loading code and the resources generator misread these roles. The types should be named after the BMFont format and what each one represents, and the text holder should be named for holding text. Behaviour, messages and parsing results must stay exactly as they are.

Right now the font loader reads its input as UTF-8 and passes it to the static parse method on fontGeneratorFontSource. That gives back a fontGeneratorBitmapFont. From it the loader takes fontGeneratorFontInfo for the face, bold and italic, and fontGeneratorCommon for line height and base. It then walks fontGeneratorPage and fontGeneratorGlyph entries to load images and glyphs. Any problem comes up as fontGeneratorFontFormatException. The loader catches it and records message id 10. Nothing here is broken at run time. The trouble is that the names hide what the types are.

Two things cause that. First, all these classes start with a lowercase prefix, so in code they read like variables or packages, not types. Second, fontGeneratorFontSource is not really about fonts. The resources generator builds one from each file's path and contents, and from each archive entry, and hands it to loadSource and recordDigest. DirectiveListParser takes one in its constructor. So it is a named piece of text that also happens to carry the BMFont text parser. Naming it after text, and naming the parsed types after the BMFont format (file, info, common, page, char, exception), makes each role clear from its name.

I could also split the parser out of the text holder, since the class does two jobs. That would change the class structure and the constructors that other parsers depend on. I want a pure rename that can be checked mechanically, so the parse method stays where it is under the new class name. Splitting it can be done separately later. While I'm in the loader, I'll rename the parameter called BMFont in loadGlyphs and loadImages to fontFile. Its capitalised name looks like a type and sits awkwardly next to the class's own name.

The behaviour must not move at all. The styles calculation, the descriptor taken from the face, height and baseline from common, and the "Invalid file" error built from page.getLine() when reading a page image throws IOException must all stay the same. The catch clause has to name the renamed exception type, or parse errors would stop being turned into message 10. The new file type keeps the page and char arrays without copying them, as the old one probably did. Callers that change those arrays therefore still affect the parsed font. I won't add defensive copies as part of a rename.

Every reference has to follow. That means the imports and signatures in this loader, the parser class with its local lists and constructor calls, the resources generator's import, its two constructor calls and two private method signatures, and DirectiveListParser's constructor. DeclarationParser's constructor probably takes the text holder too and needs a look, as does any other parser subclass. The rest of the fontGenerator package may still use the old names in javadoc or in code that this change doesn't touch, so I'll search the whole project for the old identifiers before I finish.

Since this is a refactor, the main check is that everything compiles and existing tests pass unchanged. A focused test should still load a small BMFont description with one page and a few chars. It should check that the style flags, descriptor, height and baseline match the input. It should also check that a missing or unreadable page image gives message id 10 with the page's line number, so the renamed exception is still thrown and caught along the same path.